Failure callbacks in the fragments each guard the error toast with their own null check on the activity or context. This repeats boilerplate and handles detachment in many places, while the shared result handler's bad-JSON failure path still has no such protection. A failure that arrives after a fragment has detached should never crash the app, and this should be handled in one shared place so each callback only shows its error.

Each onFailure(int rsid) here checks getActivity() != null before calling CustomToast.makeText with getString(rsid). The same pattern, using getContext(), appears in WorkplaceSelectFragment and CompanySearchFragment. The check is redundant in practice. On a detached fragment, getString needs the fragment's resources and probably throws IllegalStateException. Java evaluates getActivity() first and then getString(rsid), so the exception fires before makeText is called, and the toast never receives a null activity. ResultHandler already catches IllegalStateException silently on its main path. Its JSONException branch, however, calls this.onFailure() bare, so a detached fragment could crash there. That no-argument onFailure probably forwards to onFailure(int) with a default message, which still needs a look.

I would rather handle detachment once than keep guards scattered through every listener. So I wrap that call in ResultHandler to ignore IllegalStateException, and then drop the per-callback checks in all the fragments. In CompanySearchFragment, the progressBar and scrollView updates after the toast are skipped when the fragment has detached. That is acceptable because the view is gone. The first callback here also sits inside a NullPointerException catch, which stays as it is. A test should deliver both a normal failure and a malformed-JSON failure to a detached fragment and confirm neither crashes. It should also confirm that an attached fragment still shows the toast.